The sub-mode 2 game class is called `g`, and its members have names like `c_8`, `g_4`, `b_2`, `a_6`, `a_9` and `a_10`. Every caller has to decode these. That includes the sub-mode 1 class `f`, the midlet's key, update and screen handling, and the tests that read figures through `Phone`. Nobody can tell at a glance that `g_4` is the percent built or that `c_8` holds the tuning values and figures. The class and its members should get descriptive names, so readers and tests can follow the game's state. Behaviour must stay exactly the same.

Sub-mode 1 in `f` is a thin layer over the sub-mode 2 game class `g`. `f.a_5` passes keys to `g.a_5`. `f.a` runs `g.a(step)` and then copies three things out: `g.g_4` into `g_2`, `g.c_8[38] / 768` into `j`, and whether `g.a_6` is non-zero into `b_10`. `f.b` and the board drawing call `g.b` and `g.board`. The lifecycle calls are `g.c`, `g.h` and `g.d`, and keeping or restoring a game goes through `g.c_8[42]`, `g.c_8[44]`, `g.b_2` and `g.places`. Each call works, but the names say nothing. The documentation on the game class already explains each member: `g_4` is percent built, `b_2` the perfect-landing streak, `a_6` whether the message is shown, and `c_8` the tuning values plus figures times 768. The fix is to rename to those meanings.

I'm renaming the class to `Game` and giving the members their documented names: `data`, `percent`, `streak`, `messageShown`, `messageId`, `messageValues`, `messageBox`, `leftForMenu`, `dropAsked`. The overloaded `a` methods become `initFonts`, `setData`, `update` and `showMessage`, and `a_5` becomes `keyEvent`. The other methods become `paint`, `newGame`, `resume`, `complete`, `layout` and `pause`. One alternative is to keep `g` and add comments at every call site, but that keeps the cryptic names in the test strings and scatters explanations around. Another is to wrap `g` in a facade, but that adds a layer for no gain. A straight rename keeps behaviour identical. `board`, `count` and `places` already read well and only get the new class prefix.

The overloads need care. `g.a()` creates fonts, `g.a(int[], int)` copies tuning values, `g.a(step)` updates, and the five-argument `a` shows a message. Each overload must map to the right new name. I'll go by the signature at each call site, not by the name. `f.a` calls the one-int form, which is `Game.update`. `updateAnimation` calls the five-argument form, which becomes `Game.showMessage` with `messageId`, `messageBox[2]`, `messageBox[3]`, `messageValues` and `messageBox[4]`. `g.g_4` is both a field and a method. The field becomes `percent` and the method, called in `startGame`, becomes `pause`, so the two must not be mixed up.

In `f` I'll update the comments too, such as "Take the kept game back into Game" and "Copy the places between Game and a_5", so they don't name a class that no longer exists. `f`'s own fields (`a_5`, `g_2`, `j`, `k`, `a_6`, `f_3`) are not part of this task. The packing into `a_5` must not change: `a_5[6]` is tries left from `data[44] / 768`, `a_5[7]` is the streak, and bytes 9 to 12 hold the score, so existing saves still load.

Other files change as well. The midlet's key dispatch, `update(int mode)`, `updateAnimation`, `startGame` and `handleOption` all refer to `g`. Its comments mentioning `g.a_2` and `g.g_4` should use the new names. The tests reach members by string through `Phone.get("g", "c_8")` and a `Phone.g(...)` helper, so these strings must become `"Game"` and `"data"`. The helper is probably renamed to `Phone.game`. Any reflective lookup of the class name still needs a look, because the compiler won't catch a stale string. Font users elsewhere probably read `g.d` and `g.a_11`, which become `largeFont` and `smallFont`, and those need checking across the project.

The existing game tests should pin down that nothing changed. Two drops give percent 4, and after returning to the game a third gives 6. `data[38]` should be 3 * 768. Misses leave `streak` at 0 and `data[44]` at 2 * 768. The third miss sets `messageId` to 236. Completing the triangle brings up the figures. If these pass against the new names, the rename is faithful.